The backup resource test for updating jars depends on a test server whose only role is to act as the jar update server. Jar updates should instead be served by the general plugin-store test server, so there is a single fake store backend for tests. The test should also leave no cloud-related system properties set afterwards.

The test `jarsAreBackedUpAndReplacedFromTheUpdateServer` currently starts `JarUpdateServer` on the updates directory and calls `useAsUpdateServer()`. That call points the product at the server through a system property, and the finally block clears `fine.cloud.jar10.update` by hand. The aim is to drop this special-purpose server and use the plugin-store test server, which can also serve the jar update endpoint. Its `useAsStore()` probably sets several `fine.cloud.*` properties at once, not just the jar one. Clearing a single named key would leak the rest into later tests, so the cleanup removes every system property whose key starts with `fine.cloud.`.

Elsewhere, `PluginStoreServer` needs `start(port, dir)` and must serve jar files from that directory at whatever path the jar update code requests. I still need to check that path. `JarUpdateServer` can then go away if nothing else uses it. The test must still confirm three things: after the update `b.jar` has the new content, the old content is backed up, and the manual backup list has one entry. The cleanup must also leave no `fine.cloud.` properties behind.